The cart's final checkout screen always tells the backend it is version "85". It does this when loading payment types, fetching Stripe card info and making the automatic payment, whatever build is actually installed. Each release then either reports a wrong version or needs someone to remember to edit the same string in several places. The server probably uses this value to decide behaviour or compatibility, so it should receive the real version of the running app. That version should follow every release without manual edits.

Today three requests in LastStepCartActivity build their RequestParams with a literal "version" of "85". These are loadData for getAllTipiPagamento, the Stripe branch that calls getCardInfo, and the doPayment call. The Javadoc on loadData even states that "85" is sent with every request. Nothing ties this literal to the build, so it drifts as soon as the app's version code moves on. That is the whole cause: the value is typed in by hand, in three separate places.

The build system already generates BuildConfig.VERSION_CODE from the module's versionCode. Reading that is the natural source of truth. I could pull the literal into a private static final constant in this class, but that only gathers the three copies into one. It would still need editing every release and would still drift. Another option is asking PackageManager for the package info at runtime. That gives the same number but adds a checked exception and a Context lookup for no gain. BuildConfig is compile-time, cheap, and always matches the APK. I need to import com.lanbevo.citypizza.CityPizza.BuildConfig, which is probably the generated class for this app's package. That should be confirmed against the module's namespace or applicationId, so the import resolves to the app's BuildConfig and not a library's.

VERSION_CODE is an int and RequestParams.add takes strings, so I convert it with String.valueOf. The "ts" random parameter and the other fields stay as they are. One edge case: if the current versionCode is not 85, the server will start seeing a different value. Its handling of that should probably be checked before release. Other activities may also hard-code "85" and are worth a look, though this change covers only this file. I'll also update the loadData comment so it no longer promises a fixed "85".

A test should check that the parameters built for these three calls carry a "version" equal to String.valueOf(BuildConfig.VERSION_CODE). Bumping versionCode should change the value sent with no code edit.